The adapter that binds patient, option, ABHA, child and check rows still refers to its view holders by old per-screen field names (tvRchId, ltViewMore, cardSelection and similar). It also reaches for text colours and the row-tap action through helpers whose names are unclear and tell the reader nothing. The holders now use shared, generic field names, so the adapter has to bind against those. Colours and the tap action should be plain and readable. What each row shows, hides and does for each filter must not change.

Right now `MultiTypeAdapter2` builds five kinds of holders in `onCreateViewHolder` and fills them in `onBindViewHolder`. Every field it touches is named after one screen's meaning: `tvRchId`, `tvMotherName`, `ltViewMore` and `llComplete` on the patient card; `tvName` and `cardSelection` on the option and check cards; `abhaView` on the ABHA card; `ltView` on the child card. The holder classes are probably shared with other adapters and now carry generic names: `idText`, `hospitalNameLayout`, `aasaraLayout`, `title`, `cardTotal`, `valueText`, `totalRow`, `nameText`, `cardView` and so on. I still need to check each holder class to confirm these names before I rely on them. Until the adapter uses the same names it won't build, so this is mostly a rename in both methods. The `R.id` lookups stay exactly as they are. Only the field each view is stored into changes.

The mapping has to be one-to-one with the current field. The values look odd after the rename: `baby_name` goes into `mithraNameText`, `weight` into `eligibleText`, and `age` into `mithraMobileText`. But each field is still filled from the same `findViewById` target as before, so what appears on screen doesn't move. I'll pair each bind call with its lookup rather than trust the names.

Two spots aren't plain renames. The option card colours its title with `okhttp3.internal.platform.a.v(context)` and `a.x(context)`. It's unclear what those return just from their names. I'll replace them with `context.getColor(R.color.white)` for the two blue cards and `getColor(R.color.colorPrimary)` for the white and grey ones. Before I commit to that, I need to confirm those helpers really resolve to those two colours. Otherwise the cards change look. The second spot is the filter "2" row tap, which currently goes through `androidx.appcompat.widget.c_2(28, this, dataSet)`. That class's purpose is unclear. It probably hands the row to the host's form opener. I'll write it as a lambda that casts `extra` to `app.listener.DataCallback` and calls `openLanroBexForm(dataSet)`. That way the target is visible at the call site. I need to check that every caller passing filter "2" supplies an `extra` that implements `DataCallback`, or the cast fails on tap.

I'm not touching the other listener classes (`AdapterClickListener`, `ActionClickListener`, `RowClickListener`) because they already read clearly and keep their codes. The filter branches keep their exact logic. Filter "2" on the patient card shows the view-more layout. "1" shows the completion layout and hides view-more. "3" hides both. Any other value leaves them alone. On the ABHA card the view is visible only for "2", with the listener attached either way. On the child card the link is visible only for "1", with the row tappable always. In `onCreateViewHolder`, `aasaraLayout` is assigned from `LT_risk_layout` and then immediately from `llcomplete`. The first value is overwritten, exactly as with `llComplete` today. I'll keep that as is so this stays a rename, and note it for a separate look.

This fits into a wider renaming pass. Shared `UiHelper` methods are getting clearer names, such as `putPairAndLog`, `clearAndCreateOption` and `getViewTextTrimmed`. The store-version check is moving to direct Jsoup calls. So I should grep for any remaining use of the old holder field names in other adapters that share these holder classes.

A test should bind each view type and check that every text view gets the value from the same data key as before. For the patient card it should cover filters "1", "2", "3" and an unknown value, checking the visibility of both layouts. It should also check that a tap under "2" reaches `openLanroBexForm` with the row's map. For the option card, it should assert the background drawable and text colour for "Search with UID" under "family", "Add New Family" under "family_ndcdc3", volunteer status "1" and others, and the default case.